The sign-in code checks the server response against a bare 200. Other HTTP checks and version and time comparisons in the app are also bare numbers. Replace these magic numbers with named framework constants so each check says what it means and reviewers stop questioning the literals. Behaviour must stay exactly the same.

In SignInActivity, the background sign-in call sends a StringEntity through httpPost and runs it with httpClient.execute. It then tests response.getStatusLine().getStatusCode() against the literal 200 before closing the client. Nothing is broken here. The bare number just hides intent. The same pattern shows up in StoreGCMKeyonServer and ContestFragment, so I'm cleaning them up together. In other files I'm also swapping SDK checks to Build.VERSION_CODES.HONEYCOMB, the week offset to DateUtils.WEEK_IN_MILLIS, and the notification priority to NotificationCompat.PRIORITY_HIGH.

For this file I only need to import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant is 200, so the branch fires for exactly the same responses as before. Other 2xx codes still take the else path, as they do today. I'm keeping the strict equality and not switching to a range check, because that would change behaviour, and this is meant to be a pure readability fix. There's nothing new to test beyond confirming that a 200 still takes the success path and that any other code does not.